The app carries its own in-house copy of the URL detection code under the voicebar api package. Deep-link handling and the QR result screen should rely on the published LinkedIn URL-detector library instead, so there is one maintained detector and not a private fork that drifts.

Right now HandleDeepLinkActivity imports UrlDetector and UrlDetectorOptions from com.live.voicebar.api.urls.detection. When there are detected items it shares the first one through ShareLauncher.share, calling fullUrl() on items[0], with ShareType.SHARE_URL, and then finishes. I want to switch both imports to com.linkedin.urls.detection. Seen from Kotlin, the library's URL type exposes the full URL as a getter, so the call becomes the property fullUrl. The detection call itself and the share logic stay the same. The only things that should differ are where the detector types come from and how fullUrl is accessed.

The QR result screen has to move too. It imported unnamed.DetectedUrl, and I can alias com.linkedin.urls.Url as DetectedUrl there so its code keeps working without a rename. Any other callers of the local package and the build dependency still need a check. A test should confirm that a shared link still yields the same full URL string, including input with no scheme.